The reflective stack-trace helper is hard to read because its names do not describe what they hold. The numeric argument is called wtid, though it is a process id that gets written into the shell's pid_ field. The boolean is bIsStartupScript, though it fills startupScriptOnly. The loaded class, one field and the run method are named otapiClass, cmdField and runMthd. Please give everything its real meaning so the next reader does not have to trace the reflection to understand it. Behaviour, public signatures apart from parameter names, and the script contents must stay exactly as they are.

Right now getStackTrace(wtid) hands off to getStackTraceWithScript(wtid, "", false). That method loads org.torrono.shell.Main through Browser.getLibraryLoader() and looks up the static fields file_path_, pid_ and startupScriptOnly and the methods run and reinit. It then calls reinit and sets the three fields, passing the Class object as the receiver. It writes a temp file that binds $api before the caller's script, invokes run, and reads the same file back as the result. The logic works. The trouble is the names. wtid and cmdField both hide that the value is a process id, and otapiClass names an API that is not the class being loaded. runMthd is just an awkward spelling.

The fix is a rename only, and each local should match the reflective member it stands for. The parameter becomes pid and the boolean becomes startupScriptOnly, the same name as the field it sets. The class reference becomes mainClass and the Method objects become runMethod and reinitMethod. I considered reworking the code, for example replacing new Long(pid) with Long.valueOf, or dropping the Class receiver in favour of null. But the existing comment already explains why passing the Class works for static members, and changing call forms would mix a behaviour edit into a naming cleanup. So I leave those alone. The "pid" naming also matches the related classes, where raw l parameters are becoming pid.

Java callers bind by position, so renaming parameters breaks nothing at call sites. I should still check any javadoc or other text that refers to wtid or bIsStartupScript. The reflective string names file_path_, pid_, startupScriptOnly, run and reinit must not change, since they have to match members of the loaded class. The local startupScriptOnly shares a name with that field string, but they are separate, so there is no clash. The early return of "" when the loader is null stays as it is, and so does the finally block that deletes the temp file.

A test should pin down that behaviour is unchanged. With no library loader, the result is the empty string. With a loader, the shell's pid_ receives the given pid and startupScriptOnly receives the boolean. The temp file starts with the $api binding line followed by the script, and the temp file is deleted even when run throws.